The folder-picker tree code, along with several other places that use third-party libraries, calls those libraries through short, unclear names such as `a_2`, `a_3`, `c(node)` and `h()` rather than through the libraries' real public classes and methods. Nobody can tell what `getTreeView().c(node)` or `node.h() == 1` actually does without digging. The goal is for these call sites to read as ordinary uses of the tree-view library's published API, with the behaviour unchanged: add and remove nodes, hide the delete button on top-level folders.

Right now `IconTreeItemHolder` extends `a_2.a_3<IconTreeItem>`, and `createNodeView` receives an `a_2` node. The delete button's click handler calls `getTreeView().c(node)`. The button is hidden when `node.h()` returns 1, and the comment only restates that condition. `addChildView` and `removeChildView` call `a(parent, node)` and `c(node)`. None of these names says what it does. The holder works, but the opaque names make it fragile to maintain and keep it tied to odd package paths such as `com.unnamed.b.atv.b`.

I plan to point the import at `com.unnamed.b.atv.model.TreeNode` and extend `TreeNode.BaseNodeViewHolder`. Each call then maps one-to-one: `c` becomes `removeNode`, `a(parent, node)` becomes `addNode`, and `h()` becomes `getLevel()`. The comment can then say plainly that level-1 nodes get no delete button. I will not wrap the library or add helpers, because plain renaming keeps the behaviour easy to check. The real danger is a wrong mapping. For example, if `c` were not removal, or `h()` were not the level, the delete button or the hiding rule would silently change. I need to confirm each against the library's public API before relying on it. The `== 1` comparison stays as it is.

The same holder is set up in `TreeViewActivity`, so that file has to move to `TreeNode`, `TreeNode.root()`, `addChild`/`addChildren` and `AndroidTreeView` with its setters in the same pass, or the two won't compile together. Other files using ButterKnife, `NavigationView` and Timber get the same treatment. A test should check that a level-1 node renders without the delete button and a deeper node renders with it. It should also check that pressing delete removes the node from the tree, and that `addChildView` attaches the child under the given parent.